The comment inside the two injection blocks of Hilt_CheckPassDialog says only the component and fragment types are checked and that no members are injected. That misleads anyone reading or debugging dialog injection. The comment should describe what the block really does.

Both injection paths in Hilt_CheckPassDialog follow the same pattern. Each runs once per instance behind the `injected` flag. It casts `generatedComponent()` to CheckPassDialogEntryPoint and casts `this` to CheckPassDialog. The statement after those casts probably passes the dialog to the entry point so the component fills its fields. That contradicts the comment's claim that no members are injected. The wording seems to be the whole problem. Nothing suggests the injection logic itself is wrong, so I only touch the comment and leave the flag, the casts and the call untouched.

The new wording should say plainly that the dialog is handed to the component, which sets its members. I still want to confirm the call that follows the casts before I commit to that phrasing. The same stale sentence sits in the sibling dialog base classes, ChangeProductDialog, DatePeriodPickerDialog and TransactionTypeFilterDialog, and probably in other Hilt_ dialog classes. I'll use identical text everywhere so they stay consistent. Behaviour doesn't change, so no new test is needed. A normal build confirms everything still compiles.